Several game fields have vague names, so the tests that reach them by name are hard to read. The boolean array that says which world-map points can be entered is called `flags`. The counter that WorldMap increments on each walking step is called `actionCount`. I want these fields, and the related game fields, to have names that say what they hold. The tests should read correctly under those names.

Today WorldMapTest uses GameDriver.get on the GameScreen field "flags" to read and set whether a world-map point is open. It uses SceneTest.at(game, "actionCount") to measure how many steps a trip on the map takes. In WorldMap those same fields control two things: whether a point is drawn and may be entered, and a counter incremented once per directional step in mode 1. So "flags" is really the set of open points, and "actionCount" is really a count of world-map steps. I am renaming the game fields: "flags" becomes openPoints and "actionCount" becomes worldMapSteps. Other vague fields get clearer names too, for example answeredYes, worldPoint, noEncounters, arrowAnim, party and battlesWon. That is much clearer than adding comments in each test.

The tests look fields up by string through the driver. A field renamed in the game but not in a test fails only when that test runs, not at compile time. So every string lookup has to move together with the rename. That means the open() helper and both tests that clear point 1 here, plus TitleMenuTest and SaveTest. The assertions themselves stay the same: 170 steps for taps of 110 right and 60 down, selected point 1, state 7 after pressing fire, and point 1 becoming open after asking the driver. The tests should keep checking those values, read through the new names.